The activity tiles under the JKP banner show no picture. Each tile is a plain text box reading "活动 1", "活动 2" and so on over the keyword background, so users cannot tell one activity from another until they tap it. The banner entries already carry an image, and each tile should display its entry's picture, cropped to fill the tile, instead of a numbered label. Tapping a tile should still hand its entry to the listener. The tiles also sit edge to edge and need a little space between them.

Today ImagesElement runs an indexed loop over the beans. For each one it builds a TextView through makeTile with the text "活动 " plus the position, centred, dark grey, on the bg_keyword background, and adds it with zero width and weight 1 so the tiles share the 80dp-tall row equally. The bean itself is used only in the click listener. Nothing reads bean.image, which is why the row looks generic. The banner pager next to it has the same problem, showing "n/total" text, and is getting the same treatment, so the two should match.

I'll make makeTile return an ImageView with CENTER_CROP, keep bg_keyword as the background behind the picture, and load bean.image into it with Glide. Glide is the loader the banner and the new share screen use. The older Fresco/SimpleDraweeView route would mean swapping in a different view type and helper for no benefit here. With the label gone, the index is no longer needed, so the loop becomes a for-each. Each tile's LayoutParams gets horizontal margins of margin / 4 so neighbours separate; vertical margins stay zero so the 80dp height is unchanged. The Gravity and TextView imports go, and the ImageView and Glide imports come in.

For edge cases: if bean.image is null or fails to load, Glide leaves the tile showing just its background, and the tap still works. Because the context is passed through, the load follows the context's lifecycle. A test should check that the row has one child per bean, that each child is an ImageView with CENTER_CROP and the per-tile margins, and that clicking a tile calls onItemClick with that tile's bean. It should also pin down that a missing listener doesn't crash.